Several dialog fragments read the base class's dialog straight from an internal field (mDialog here, or an unclear field named B elsewhere) that is not part of the fragment library's public API. They should go through the library's public accessor, so they keep compiling and behaving the same against the supported interface.

In onCreateView, this fragment reads this.mDialog three times. When the dialog and its window exist, it sets a transparent background and requests feature 1, which is no-title. In onDestroyView it reads the same field and clears the dismiss message when the instance is retained. That field belongs to the base class and is not a supported member, so the code depends on library internals. Sibling fragments have the same problem with B. I am swapping each read for getDialog(), which returns the same dialog or null, rather than widening access to the field. The null and window checks keep their meaning. When no dialog is shown, getDialog() returns null and the window code is skipped.

The same swap applies in WaitingDataDialogFragment, AccountFragment2, MissingModuleDialogFragment, BrowserLauncher and SubscribeDialogFragment. The last two also need the public FragmentManager and show calls. Tests should check three things:
- With a dialog, the window background is transparent and the dialog has no title.
- Without a dialog, the view still inflates.
- For a retained fragment, onDestroyView nulls the dismiss message.